The video-unit label binding, the one that holds the ten child views of zm_layout_video_unit_label, is out of step with how the other view-binding classes are being written. It resolves layout and view ids through an AppResources holder and looks children up through a ViewFinder helper. It should use the module's standard generated R class and the child lookup that androidx.viewbinding provides, so it matches its sibling bindings and does not rely on separate helper code. Behaviour must not change: the same ten views are required, and a missing view is still reported by its id.

This binding inflates zm_layout_video_unit_label detached from the parent and adds the root by hand when attachToParent is true. bind then walks ten required children inside a labelled missingId block, from animAudioConnectStatus through txtName. Each id comes from AppResources.id, and each view is fetched with ViewFinder.findView(id, rootView). The first null breaks out of the block with id still holding the missing child's id, which the failure path then reports. So the order of the lookups decides which view gets named when several are absent.

The sibling bindings being changed alongside this one all converge on the same shape. TrackFieldValueItemOptionBinding, SummaryNotificationPanelBinding, ZmDrawableDialogHeaderBinding and SpinnerSelectedItemBinding each drop an AppResources import and some view-lookup helper. Those helpers are variously ViewFinder from different packages, or an unclear R4.a_2.v, and each file moves to us.zoom.videomeetings.R and ViewBindings.findChildViewById. This file is simply one more in that set. Its ViewFinder comes from a viewutils package, which differs from the others, so keeping it would leave yet another lookup path alive for no reason.

I considered a smaller step: keep ViewFinder and swap only the resource holder. But every sibling moves both at once, and ViewBindings.findChildViewById is the lookup the ViewBinding interface's own library offers. Aligning fully means the odd helper packages can probably be retired once nothing references them, which still needs a look across the project. This class already imports androidx.viewbinding.ViewBinding, so unlike a couple of siblings it needs no interface swap, just the added ViewBindings import.

The argument order flips. ViewFinder.findView takes (id, rootView) and findChildViewById takes (rootView, id), so each call must be reordered carefully. The ids are plain ints and rootView is a View, so a swapped pair would not compile. The casts stay exactly as they are. As the sibling comment says, a view that exists under the id but has another type throws ClassCastException rather than taking the missing-view path. I keep the lookup order unchanged so the reported id for a missing view stays the same. The smart-name-tag panel and its count text stay as two separate required lookups, as the existing comment describes. I also need the R class to actually carry every one of these ids and the layout. They are probably defined in the same resource module AppResources pointed at, but that needs confirming. Whether findChildViewById differs from ViewFinder for ids that match the root itself or nested includes is also worth a check.

Beyond this file, other bindings in the set change the same way. Any remaining references to AppResources and the various ViewFinder classes should be audited before those helpers are removed.

A test should inflate the layout and confirm all ten fields are non-null and of the declared types. It should also bind a root missing one child, for example imgPin, and assert that the failure names that id. A further case should drop two children and assert the earlier one in lookup order, such as animAudioConnectStatus before txtName, is the one reported. Inflating with attachToParent true should leave the root added to the parent.